Tapping or long-pressing the favorite star on a futsal ranking row can crash the app. This happens if the row is being removed or the list is refreshing at that moment. Such taps should do nothing instead of crashing, so favoriting stays reliable while the list changes.

Both the long-click and click listeners on `holder.mFavorite` index into `mContainerRankingList` with `holder.adapterPosition`. They cast the entry to `Container` and pass its `commonId!!` to `Favoris.toggleCompetition`. When a holder has been unbound, or its item removed and the layout not yet recomputed, `adapterPosition` returns `RecyclerView.NO_POSITION`, which is -1. Indexing the list with -1 throws, so a tap during a refresh can crash.

The simplest fix is to check the position at the start of each listener and bail out when it is `NO_POSITION`. Capturing the position at bind time would be worse, because it can go stale after inserts or removals. The long-click listener must return a Boolean, so it returns `true` to consume the event. The click listener just returns. Other adapters with the same pattern probably need the same guard; I'll check. A test should simulate a click on a detached holder and confirm that `toggleCompetition` is not called and nothing throws.